The view binding classes, starting with FragmentCoinGameLevelBinding, refer to layout and id resources through imports of com.sy277.app.R$id and com.sy277.app.R$layout. Java source cannot name the nested resource classes that way, so these classes do not compile. They should reference resources through the app's R class normally, with inflation and view lookup otherwise behaving exactly as they do now.

FragmentCoinGameLevelBinding inflates fragment_coin_game_level and looks up rlv, tr and tv. The first view not found breaks out of the labeled missingId block, with id still set to that view's resource. The trouble is only in how it names those resources. R$id and R$layout are the binary names of the nested classes R.id and R.layout. Java source has to write them with the dot form through the outer class. The neatest fix is one import of com.sy277.app.R and qualified uses like R.layout.fragment_coin_game_level and R.id.rlv. I could import R.id and R.layout as nested classes instead, but bare id and layout would be confusing next to the local variable named id.

The sibling bindings FragmentGuideInfoBinding, FragmentCoinGameRankBinding and FragmentGameFeedbackBinding use the same pattern and need the same fix. Other sources probably do too, so the whole project needs a search for R$. Nothing else moves: the attach-after-inflate handling and the lookup order stay as they are. A test should check that the project compiles and that bind throws naming the first missing id, in order.